When the calendar service is destroyed, its hourly refresh timer keeps running. Its thread and scheduled task outlive the service and may keep refreshing notifications after the service is gone. Destroying the service should stop the hourly refresh, just as it already stops the screen receiver.

AbstractCalendarSerivce creates its Timer once, as a final field, at construction. On the first onCreate (while initialized is false) it schedules a fixed-rate task: first one minute after creation, then every hour. onDestroy unregisters the screen receiver and clears the flag, but it never touches the timer. So the task keeps firing on the Timer's own thread after the service is destroyed. If the service object were reused, a later onCreate would also schedule a second task on the same timer. Cancelling the final timer in onDestroy alone is not enough. A cancelled Timer refuses new tasks, so a later onCreate on the same instance would fail to schedule.

So I'll drop the final, create a fresh Timer inside the initialized branch just before scheduling, and call timer.cancel() in onDestroy next to unregisterReceiver. I'll also update the comment to say it undoes both. This assumes onDestroy only runs after onCreate, which the existing unregisterReceiver call already assumes. A test should destroy the service, read the timer field, and check that scheduling on it throws IllegalStateException, which proves it was cancelled.